The studio comment view in the topic detail screen still uses the old comment-item layout, while the live room list and grid items are moving to a set of updated "mid" layouts. Comments should render with the matching updated layout so these screens look consistent.

Right now createStudioCommentView inflates R.layout.item_chat_comment_message with a null parent, so the root's layout_ attributes are dropped and the view comes back with no parent. Then it looks up sv_head, text_comment and image_question by id. The live room adapter and grid item view are moving to their _mid layout variants at the same time. This comment view has to follow, or it is the one screen left on the old design. The smallest consistent step is to point the inflate call at item_chat_comment_message_mid and keep everything else as it is.

I am not restyling the existing XML in place, because the old layout may still be used elsewhere. That needs a look. The new layout has to define sv_head, text_comment and image_question with the same view types. Otherwise the casts to SimpleDraweeView, TextView and ImageView fail, or findViewById returns null. Inflating with a null parent is unchanged, so the new root's layout_ attributes are still dropped, and whoever adds the view must supply layout params. A test should inflate the view and check that all three children resolve to the expected types.